When the main screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the bottom-tab pages can overlap. Old tab pages that the system restores stay visible underneath new copies, so several tabs appear stacked, and taps may reach the wrong page. After recreation the main screen should show exactly one tab page, the selected one, and reuse the restored pages instead of creating duplicates. Normal tab switching should keep working as it does now.

Right now `initView` in `MainActivity` always builds four new fragments: `HomePageFragment`, `ClassifyMainFragment`, `ShopCarMainFragment` and `MineMainFragment`. The tab-switch code adds a fragment to `R.id.fl_main_content` when `isAdded()` is false and shows it when it is true. When the activity is recreated, the FragmentManager restores the fragments that were added before. The new instances are not added, so switching tabs adds fresh copies on top of the restored ones. The restored ones are never hidden or removed, and that causes the overlap.

I want to look up the restored instances and reuse them, and only construct a fragment when none exists. That requires a stable key, so the add call in the switch method needs a tag. The class name works well because each tab fragment type is unique. I could instead avoid restoring fragments altogether, for example by dropping the saved state. That would throw away legitimate page state and fight the framework, so reuse is the better choice. After lookup I hide every fragment that is already added, in one transaction committed with `commitAllowingStateLoss`, which matches the existing switch code. Whatever tab the activity selects next is then the only one shown. Fragments that are not added are skipped, because hiding an unadded fragment is meaningless.

Some edge cases. On a first launch, `findFragmentByTag` returns null for all four and the hide transaction is empty, which is harmless. Fragments saved by an older build without tags will not be found by tag. They would still be stacked once, but only on an upgrade across a process restore. `currentFragment` is not restored, so I need to check that the switch method handles hiding when it starts out unset. A test should rotate the device on each tab and confirm that there is one visible fragment and that the fragment manager holds no duplicates.